The PHP plugin code has redundant explicit casts around generic helper calls such as ObjectUtils.notNull, ObjectUtils.tryCast and ContainerUtil.find, where the generic return type already gives the right type. The casts add noise and IDE warnings and should be removed, with no change in behavior.

In changeAccess, the modifier is read from the first field of allFieldsInList. The code casts the result of ObjectUtils.notNull(ContainerUtil.getFirstItem(allFieldsInList)) to Field. allFieldsInList is a List<Field>, so getFirstItem probably already returns Field and notNull passes that type through, which makes the cast redundant. The same pattern shows up elsewhere: tryCast with a class literal, and ContainerUtil.find over a typed array or collection, wrapped in casts to the type they already return. My plan is to drop the casts and keep the calls as they are, rather than rewrite them as plain null checks or streams. That keeps the empty-list failure from notNull and the null result from find unchanged.

In PhpMoveMemberProcessor, the continuation lines need re-indenting once the cast is gone. Before I remove each cast I should check the source type, for example that declarations really has PhpUse elements, so that type inference still compiles. Compiling is the main check. The existing tests should pass untouched, since nothing at runtime changes.